When a home-screen message offers tickets for watching a video, finishing the video currently gives nothing. The message should then be credited, with its tickets added to the user's balance and the message consumed. That way the promised reward actually arrives.

In HomeFragment, the message action handler for a video offer sets PlayManager's unlockedCount to msg.id. It then queues a callback on MainActivity through queueAfterModal, and that callback is an empty "do nothing". So once the video's modal flow finishes, nothing calls the backend and no tickets are added. I am filling that callback with a call to PlayManager.creditMessage, passing requireContext(), the stored unlockedCount and a ResetHandler built on the PlayManager instance. Reading unlockedCount keeps the id that was just stored, rather than capturing msg.
The queueAfterModal callback is probably only reached when a video actually plays. I still need to check that, because of the no-fill case. A test should pin down two things. When the ad networks have no fill, the "No videos" modal appears and the ticket count stays the same. When a video does play, tickets rise by the message's amount, and info/messages afterwards returns an empty list. Seeding a single video message keeps both outcomes deterministic.